Running the interactive update command restarts Raven before it even checks for an update. Also, a read error during the update prompt prints a raw message key instead of readable text. The update check should run without a restart, and the error should show a proper localized message.

Today, once execute in UpdateCommand confirms the console is interactive, it calls RavenMain.restart() before asking RavenUpdater.updateAvailable() for a status code. That restart does not belong there. Nothing about checking for an update needs a fresh start, and it probably throws away the session state the user set up. The fix is to drop the call so the check runs in place. I am not moving it anywhere else. Whether a restart is needed after a successful download is a separate question for the download path, which I still need to look at.

In the IOException catch around reading the user's answer, the code prints the literal string "raven.exception.exceptionDuringUpdate". The other commands look that kind of key up through Console.messages.getString, so I'll do the same here. The catch still logs the exception and returns without downloading. A test should check two things. Invoking update must not trigger a restart. A simulated read failure must print the resolved message, not the key.